When a user logs in while the main map screen is already open, the invitation tree page should still get that user's phone in its URL and be told who the user is, nickname included. The test only covers a login that happens before the app starts, so this flow goes unchecked.

Right now the test logs in first, sets the nickname on the returned server account, and then launches MainActivity. It relies on the fresh start logging in again with the stored account, which is also a point where the nickname gets read. So the test never exercises a login that happens while the map is already up. In that flow the nickname is probably read once, at login, so it has to be on the server account before logging in. I launch MainActivity, wait on workersDone, create the account with server.addAccount, set nickName to "小陈", then call logIn and wait again before tapping get_tree_btn.

That ordering breaks the logIn helper in AppTestBase, which always calls server.addAccount. I change it to look up server.account(phone) first and create the account only when none exists. Existing callers then get the same result as before. The test should pin down that the tree page's URL carries the phone and that the page is told the user, nickname included, after an in-app login.